The view-binding field names for the shared search, ad, comments and form layouts no longer line up with the names the rest of the app uses. The loading spinner, for example, is still called `progressIndicator` in some places. Callers need to use the current field names so that every screen compiles against one naming scheme. Otherwise the build breaks and the search loading spinner cannot be shown or hidden.

Right now `VideoSearchCallback` toggles the spinner through `((SearchBinding) binding).progressIndicator`. It shows it when the status is 2 and hides it in the error branch and before handing results to the fragment's `PagingDataAdapter`. `SearchBinding` now exposes that view as `progressBar`, so the old access no longer resolves. The same rename runs through `AdBinding`, `CommentsBinding` and `DetailFormBinding`, and `AdBinding.imageView` and `CommentsBinding.tvTitle` get new names too. `ForgotPasswordFragment` switches to names like `ivBack`, `btnSend`, `etEmail` and `progressBar`.

Keeping a `progressIndicator` alias inside the binding would leave two names for one view, so I'm updating every caller instead. In this callback that means all three spinner calls: the show on status 2 and both hides. The status logic stays as it is. `EventDispatcher`, `DispatchingCallback` and `PopAdsFragment` get the same edit. Other callers of the renamed fields probably exist, and a search is needed to catch them all. The check worth pinning down is that the search spinner appears while loading and hides on both error and success.